AppLockActivity starts its unlock coroutines through a catch-all WidgetUtils helper instead of the standard AndroidX way of getting an activity's lifecycle scope. The same helper is also used for lifecycle scopes and Ktor content types in other places. The goal is to make these call sites use the library APIs directly, so the code is clearer and depends less on a grab-bag utility. Unlock behaviour must not change.

In AppLockActivity, askToUnlock and the prompt branch that sets promptShown both clear unlockRequest and then launch the same SuspendTask((byte) 4, …) through ComposeUtils3.startCoroutineWithDefaults. The scope for that launch comes from WidgetUtils.lifecycleScopeOf(this). That wrapper probably just forwards to AndroidX's lifecycle scope, but the name hides it. WidgetUtils also holds a Ktor content-type setter used in several request builders, so it has become a dumping ground. I'll call LifecycleOwnerKt.getLifecycleScope(this) directly at both sites and add the androidx.lifecycle import. The same swap applies in MainActivityEventHandler, MarkdownFileSaver and ActionDispatcher6, and the request builders switch to HttpMessagePropertiesKt.contentType.

Keeping a thin wrapper would only preserve the indirection. It is worth checking that lifecycleScopeOf really has no extra behaviour, such as a different dispatcher or custom cancellation. If it does, the swap changes semantics. Once every caller is moved, the helpers can probably be deleted. The disableAppLock branch still uses GlobalScope, and that stays as it is. A test should pin down that askToUnlock still resets unlockRequest and launches the unlock task. The task should also be cancelled when the activity is destroyed, as a lifecycle-bound scope implies.